The scaling mixins carry casts and leftover statements that do nothing: a widening cast before an `instanceof` pattern check, a cast to double on an expression that is already double, and a split declaration. I want these tidied so the code is easier to read, with rider placement, shadows and mob attributes behaving exactly as before.

In the riding-position injection, `entity` is cast to `Object` before the `instanceof class_1309` pattern check. That widening is unnecessary, because `entity` is already an entity-typed local, so a direct pattern check compiles and binds `livingEntity` the same way. The seat-height sum also wraps the height difference in `(double)`. Since `scale` is a double, dividing `method_17682()` by it already yields a double, so the whole difference is double and the cast changes nothing. The formula stays as documented: height 2.0 with scale 1.0 gives about 0.92 above the feet.

The shadow-radius mixin has the same `(Object)` widening, and I'll drop it there too. In the magma cube attribute builder I'll merge the declaration and assignment of `calculated_val`. In `HorseMixin`, `self.method_59922()` is called and its result is discarded. I'm dropping it, but I still need to confirm it has no side effect that the scale setup depends on. A test should pin the passenger Y for a scaled living vehicle and confirm that non-living vehicles are still skipped.